Private tournament filters do not reach the server correctly. When the filter model is sent as a request body, it serializes to nothing, so the player's chosen families and values are lost. The request body should carry each filter family with its selected values.

PrivateTournamentFilterModel extends JSONObject and has no fields or getters of its own. When it goes into a request body through Jackson, probably in the tournament list call, Jackson finds no bean properties on it, so the selections disappear from the body. The data is there at runtime, held internally as keys mapping to JSONArrays of selected values. I could write a custom serializer and register it on the mapper, or stop extending JSONObject. Both touch more code than I need to. A @JsonValue method on the class keeps the change local: Jackson serializes whatever it returns.

The method walks keys() and turns each family's array into a List<Object> using opt(i). It fills a LinkedHashMap so families keep the JSONObject's iteration order. If a key holds something other than an array, optJSONArray returns null, and that family goes out as an empty list instead of throwing. The class stays Serializable and unchanged otherwise. A test should serialize a model with two families through Jackson and assert that each one appears with its values.